The theme's palette is copied across many widgets as raw hex literals: the play button, cards, chips, the theme switch, the effects layer and the background. Lime, brass, grass greens, chalk white and the dark glass gradient are all typed in by hand. Retuning a colour means finding every copy, and any copy that gets missed drifts out of step. The palette should be defined once and every widget should draw from that single source, with no visible change to how anything looks today.

In PlayButton.onDraw the glow colour is picked with 0xFFB8F23C when ready and 0xFFE8B923 otherwise. The body gradient is either a three-stop green (0xFF56C951, 0xFF23933A, 0xFF0E5A22) or a two-stop dark glass (0xF0122247, 0xF2070F22). The outline stroke uses lime when focused, and otherwise 0xFFF4F8FF or brass depending on ready. The same literals appear in CardDrawable, ChipGroup, ThemeSwitch, ThemeFx and ThemeBackgroundView. ThemeStyle already holds the shared drawing helpers (fade, mix, skew, dp), so it is the natural home for named colour constants. I'll give it LIME, BRASS, GRASS_LIGHT, GRASS, GRASS_DEEP, GLASS_TOP, GLASS_BOTTOM and CHALK, plus the others the sibling widgets need: TEXT_DIM, BLUE_LIGHT and GUNMETAL. I prefer this to a colors resource because these values go straight into LinearGradient arrays and int arithmetic in onDraw, and static final ints keep that allocation-free and simple.

Each constant has to hold exactly the old value, including the non-opaque alphas on the glass stops (0xF0 and 0xF2). Otherwise the ready/not-ready and focused looks shift. The surrounding logic stays as it was: the pulse and pressed fade factors, the LinearGradient with null positions, and the stroke width. One-off values used in only one place, such as 0x30FFFFFF or 0xFF0C1833, can stay literal for now. A unit test should assert each ThemeStyle constant equals its previous hex value, so a later retune is deliberate and the refactor is proven pixel-identical.